A DBQueryResult cannot be written out with Java object serialization, even though the class declares itself Serializable. Callers need to send or store query results, so a result should survive a serialize and deserialize round trip with its rows and columns intact.

The constructor assigns both the static Logger `log` and the instance field `rb`, a ResourceBundle. ResourceBundle is not Serializable, so writing a DBQueryResult probably fails on that field. `log` is already static and stays out of the serialized form. The other instance fields, a String, an int pointer and a QueryException, should serialize normally. The rows themselves probably live in the XmlRowSet, which is also Serializable; I should confirm where the result keeps its data. I'll make `rb` static, to match `log`, since the constructor already rebuilds both on every construction. I'll also update the comment so it says these fields stay out of the serialized form.

I could mark `rb` transient instead. But then a deserialized instance would have a null bundle, because nothing sets it again on read. With `rb` static, a deserialized instance uses whichever bundle a constructor last set in the same JVM. One case still needs a look: a JVM that deserializes a result before constructing any would still have `rb` null. The test should build a result from an XmlRowSet, write it to an ObjectOutputStream, read it back, and then check that getNumRows and getNumCols and the cell values still match what was queried.